Three test classes each repeat the same pair of static hooks to start and stop the replacement backend, and all of them share one static process handle. Each class should instead get the backend with a single declaration and own its process for that class's lifetime.

Right now `PaymentServiceTest`, `PaymentExtensionTest` and `PaymentSessionApiTest` each have a `@BeforeClass` that calls `TestHost.startBackend()` and an `@AfterClass` that calls `TestHost.stopBackend()`. `TestHost` keeps the started `Process` in one static field. The start code runs `java @target/backend.args`, then polls port 8443 up to 200 retries with 50 ms sleeps. Every class copies the same boilerplate. The single static field also means a second start would overwrite the handle before the first process is stopped.

I'll turn this into a factory in `TestHost` that returns a `TestRule` built on `ExternalResource`, with the `Process` as an instance field. Each class then holds one `@ClassRule` field. `before()` keeps the same start-and-poll logic. `after()` can't throw checked exceptions, so I'll swap `waitFor()` for `onExit().join()`. The imports in all three classes need updating. A test should confirm that port 8443 answers while a class runs and that the process is gone once the class finishes.